When a device reply arrives over MQTT without a "cmd" field while the main screen is open, replies that arrive after it can stop getting through, so device states stop updating. A reply like that should simply be ignored, and later replies should keep arriving and updating status.

Today a reply with no cmd is parsed into a MessageInfo whose getCmd() is null, and it is still queued to every handler. The guards are scattered. MessageEventImpl drops it with an explicit null check. The alarm path in MyApplication returns when cmd is null. Several activities compare with "literal".equalsIgnoreCase(getCmd()), which tolerates null. Probably some handler on the main screen path calls a method on the null cmd and throws, and that breaks delivery of later messages. I still need to confirm which handler does this.

I would rather not add another null guard to each handler. I want one filter where the message is received: in MyApplication, right after Gson parses it, return when getCmd() is null, so it is never queued. With that rule in place, every queued message has a cmd. The per-handler null checks can go, and handlers can call info.getCmd().equalsIgnoreCase(...) directly. Only a missing cmd is filtered; an empty string still passes through.

The test should have a second client publish a cmd-less /rsp for a switch. It then sends a normal control message and checks that DeviceStatus for that device reaches 101.